The completion-proof screen (ProcedureProveActivity) can't be opened through ARouter. Other modules need to navigate to it by route path, just as they will reach the other order and user screens, without depending on the order module's classes directly.

Today ProcedureProveActivity, the 完工证明 screen, carries no ARouter annotation. So no route entry is generated for it, and a call like ARouter.getInstance().build(path).navigation() has nothing to resolve. ARouter is already imported in several sibling activities, so the project uses it for navigation. The fix is the same one I'm applying to the other order and user screens: annotate the class with @Route and use a path constant from com.zennovex.db1.common.router, here ORDER_PROCEDURE_PROVE.

I'm keeping the path in the shared common router constants rather than as a string literal on the class. That way callers in other modules reference the same symbol, and a typo can't silently break navigation. The constant has to exist in the common module and follow ARouter's two-level path format. The order module also needs the ARouter annotation processor configured, which I'll confirm rather than assume. Existing callers that build an Intent with the class directly still need checking before they're switched. A test should build ORDER_PROCEDURE_PROVE and assert that it resolves to ProcedureProveActivity.